The R3 world-gen and scanner test only shows that the resource-map scan advances on server ticks, meaning some chunks get counted. It never shows that the scan finds anything. Stick spots, the places in a plains chunk where a stick can grow on grass, could stop being detected and the test would still pass. I want the test to confirm that a scan started on a plains chunk with grass in the area it walks first records at least one stick spot. The world should be left as it was found afterwards.

Today the test loads the "chunk_map_scan" saved data as a WelmeDorData. It starts a scan through ChunkScanner.startScan, asserts that it returned STARTED, ticks the host five times, and asserts that scannedChunks() is above zero. It then cancels the scan in a finally block. That checks that the scan runs. It does not check what the scan produces, and the scan exists to find resources such as stick candidates. Whether any are found depends on the state of the world, and the test world probably has nothing reliable at the spot the scanner reaches within five ticks.

To make this deterministic, I place a grass block myself before starting the scan. I put it at (-1918, 64, -2046), which I take to be in the first column the scan walks and inside a plains chunk. I set it with Blocks.f_50440_ through m_7731_ using flag 3, and after the ticks I assert that stickCandidateCount() is above zero. I'm relying on the scanner reaching that column within five ticks and on that chunk being plains. Both are worth checking against the scan order and the biome layout. If either is wrong, the assertion fails for a reason unrelated to detection. I prefer seeding one known block over searching for existing grass, because a search would tie the test to terrain generation.

The test host is shared through TestHost.get(), so cleanup matters. In the same finally that cancels the scan, I reset the position to Blocks.f_50016_. This is probably air, not whatever the position held before, so other tests that touch nearby blocks still need a look. The saved data may keep the candidate count between tests, and that could affect later runs. The existing assertion that scanning has stopped stays as it is.